The third-party user center has no screen-level test. It is the screen the floating ball opens when the SDK is configured for another purchase path. Nothing checks that it lists the Google, Facebook and Twitter logins, that linking Twitter or Facebook shows the account name in the right row and issues a new session, or that logging out is refused without a network and otherwise ends the session and tells the game. A test should cover this whole path. The shared dialog helper should also let tests act on a dialog's view, not only confirm that its text appears.

The screens test already drives the regular user center. It launches the game, logs in as a guest, waits for the float ball, which it finds by the "evlato_float_ball" tag, and checks dialog text through shownText. shownText walks ShadowDialog.getShownDialogs(), collects the views matching the text, and returns only true or false. The third-party user center, ThirdUserCenterActivity, has no coverage. Neither do its Twitter and Facebook linking flows or its logout. The popup tests I am writing alongside also need to click a "Copy" button found by its text, and a boolean cannot give them that.

So I will change shownText to delegate to a new shownView. shownView returns the first matching view of a showing dialog, or null. shownText becomes shownView(text) != null, so every existing caller keeps the same meaning. This is better than a second loop written just for clicking, because both helpers then agree on which dialogs count: a dialog only counts while it is showing and has a match.

To reach the third-party center I have to change what ConfigLoader has already loaded. Its config map is a private static field. I read it through reflection in a static config() helper and put "lib_billing_reflex_class_name" = "OtherPurchaseManager" after the guest login. This probably switches the ball's first item to start ThirdUserCenterActivity, and the test asserts exactly that class name on the next started intent. I keep the helper package-visible so other tests can use it. The change lives in a shared static map, so whether it needs resetting between tests is worth a look in the settle or firstStart path.

Inside the center I build the activity from the started intent. The test asserts that jk_user_container_select has three rows (Google, Facebook, Twitter) and that jk_user_logout is hidden before any link exists. Twitter is the third row. Clicking it goes through event 2003, and the outcome arrives through the activity result, so I feed TwitterAuthClient.resultIntent with the name "cat". I wait for row 2's RoundTextView to read "cat" and check that logout becomes visible. The new access token must differ from the guest's, and account_type must be 7. Facebook starts from the LoginButton laid over row 1, which is the row's second child, not the row itself. After its result, row 1 reads "Bo" and row 2 must still read "cat", so linking one account does not overwrite the other. rowText returns null when the child is not a RoundTextView. That way a waitFor simply keeps waiting while the row is still being laid out, instead of throwing a ClassCastException.

Logout is the edge case. With ShadowConnectivityManager's active network set to null, clicking logout still opens the confirmation popup. That popup is a UserHelpActivity with dialog_id 4, started from the game. Confirming it must toast "The network is not connected" and leave the center running. Then I restore the saved NetworkInfo and confirm again. This time the center must finish, the script "window.SDKManager.LogoutCallback(" must reach the game, and AccountRoutes must report the token dead. confirmLogout wraps the popup steps so I don't write them twice.

The test therefore pins down the routing to the third-party center, the row count and order, where each provider's result shows up, the fresh session with its account type, the logout visibility, and the network gate. The imports grow to match: ViewGroup, ConnectivityManager, NetworkInfo, Field, Map, the SDK's activity and popup classes, the two provider clients, and ShadowConnectivityManager.